The base live-room activity exposes members with clumsy or mismatched names: currentLiveModel, hasLiveCreator and broadcasterId2. Callers such as the live room activity already use names like hasLiveModel. The members should have clear, consistent names so subclass code reads naturally and compiles against them.

BaseLiveRoomActivity exposes a property currentLiveModel that reads LiveManager.getLiveModel(). It has a check hasLiveCreator that returns true only when the current live model exists and has a non-null creator. It also has broadcasterId2, which wraps LiveManager.getBroadcasterId(). The "2" suffix and the "current" prefix add nothing. LiveRoomActivity already calls hasLiveModel(), so the base class and its subclasses are out of step. I am renaming these to liveModel, hasLiveModel and broadcasterId to match liveId. The getters stay as they are, and so does the creator check with its comment. This is only a rename.

hasLiveModel still returns false when a model exists but has no creator. The name hides that, so the comment has to stay. Every subclass and any Java caller of getCurrentLiveModel, hasLiveCreator or getBroadcasterId2 needs updating. A subclass member already named liveModel or broadcasterId would clash and probably needs a look. In the same pass, the ActivityHelper calls in LiveRoomActivity move to isActivityAlive and isActivityFinishing. The build passing is the main check. A small test could pin down that hasLiveModel is false when the creator is null.